Each data-binding class gives the root LinearLayout at bindings[0] a private field, but the name differs from class to class (titleLayoutInner, headerLayout, footerLayout, titleRow, topBar, backContainer and others). Some names also misdescribe what the view is. The root field should have one consistent, accurate name across all bindings, so the classes are easier to read and compare.

In TransactionListActivityBinding, the private final LinearLayout taken from bindings[0] is called titleLayoutInner. Its tag is then cleared. The name suggests an inner piece of a title bar, but index 0 is the root of the binding. The other bindings use whatever name was at hand: headerLayout, footerLayout, titleRow, topBar, titleContainer, backContainer. A reader cannot tell from the field name that these are all the same thing.

I'll rename the field to rootLayout in every binding class and leave the cast, the index and the setTag(null) call as they are. This is a pure rename with no change in behavior. The field is private, so any remaining uses inside each class must be renamed too. In this file that means checking executeBindings and any other method body that uses titleLayoutInner. In ActivitySelectUserBinding, the public titleLayout is a different view and keeps its name. A test isn't really needed. A compile plus a smoke launch of each screen confirms nothing broke.